Several screen UI state classes (profile settings, profile, the employee parking place and item screens, add vehicle) model their pop-up dialogs with a nested sealed type called `Dialog2`. The "2" suffix is unclear and suggests an older or alternate type that doesn't exist. Every one of these nested types should simply be called `Dialog`, so the code reads cleanly and consistently across screens. Dialog behaviour must not change.

Each of these UI state classes has a nested sealed `Dialog2`, a class in the profile settings state and an interface in the parking and add-vehicle states. Its `dialog` property has that type, and screens, view models and tests all reference it by that name. In the profile settings screen, the `when` over the dialog has branches for `Error`, `ErrorWithRepeatButton`, `CreateUser`, `DeleteUser` and `EditContacts`. The view model builds those same cases and checks two of them, `DeleteUser` and `ErrorWithRepeatButton`, in `updateDeleteDialog` to decide on analytics logging and the `NavigateBack` event. Nothing about the name carries meaning. It only makes readers wonder whether a first `Dialog` exists somewhere. So I'll rename the sealed type in place and keep every subtype, field and the `toString` overrides on `CreateUser` and `DeleteUser` exactly as they are.

I could add a typealias from the old name to keep callers compiling, but then the codebase has two names for one thing. A straight rename is cleaner. The compiler will flag every stale reference, and the exhaustive `when` in the screen keeps working because the subtype set is unchanged. I still need a project-wide search, including tests such as the `ProfileUIState` check in the profile screen test and any other screens beyond those I've touched. Tests only need to keep asserting the same dialog subtypes after the same actions. No new test is required, since behaviour is identical.